The private method in ShareDialog that actually dispatches a share is called share2. The name says nothing about what it does and hints at an earlier version that no longer exists. Give it a descriptive name, and keep every comment that mentions it accurate, so readers can follow the share flow.

ShareDialog's onClick sets shareMedia from the platform button that was tapped, then calls share2. That method branches on content.getType(). For type 0, Weibo (SHARE_MEDIA.SINA) gets the image with text, and other platforms get web media with a title. The Javadoc above it also says type 4 shares the same way and type 1 sends only the image. The name share2 suggests a second variant or an older version, but there is only one share path. I'm renaming it shareContent, which matches the ShareContent interface it reads from. I'm not merging it into onClick, because keeping it separate keeps the per-type branching readable.

This is a pure rename, so behaviour stays identical. Since the method is private, the only call site should be in onClick, though a search will confirm that. Two comments name it. One is the onClick Javadoc, which says shareMedia is set before the method reads it. The other is the ShareContent interface Javadoc in ShareActivity. Both need updating. No new test is needed beyond confirming the project still compiles.